Particle-spawning and similar block code carries redundant casts, such as explicit (double) on int coordinates and (PlayerEntity)null. This makes the lines noisy and hard to read. The code should be cleaned up across blocks without changing where particles or entities appear.

In LiquidBucketBlock's func_180655_c, one particle call in ten takes the block's bounding-box centre and spawns this.type at pos plus that offset. Each int coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double before it is added to a Vector3d field. The casts do nothing. Java already widens the int to double when it is added to a double, so the sums keep the same values. I am dropping the casts rather than pulling the coordinates into named locals. The call is a single line and has no repeated terms, so locals add little here. The sibling blocks that do loop get x and z locals in place of d0 and d1.

The same cleanup applies elsewhere: EnchantedBookBlock, EnchantedGoldenAppleBlock, RodBlock, EggBlock, FireworkRocketBlock and ModdedBucketItem. That includes the (PlayerEntity)null and (BlockRayTraceResult)null casts. I need to check that removing a null cast does not make an overloaded call ambiguous, for example func_184133_a. Behaviour should not change, so a test need only confirm that particle positions are identical for a seeded Random.